The navigation router util that sends the user back from the main screen to an earlier page (search, real-time tracking, route navigation, custom layer, point of interest) tells the main screen what happened by posting a FeedBackEvent built from a bare number: 111 for the search route and 107 for every other route. The main screen matches the same bare numbers. Nothing connects sender and receiver except matching literals, so a typo or renumbering silently breaks the back flow. Sender and receiver should refer to these codes by shared names, with behaviour unchanged.

In the router util, both navSetToolBarListener paths post a FeedBackEvent just before they start the target activity with FLAG_ACTIVITY_REORDER_TO_FRONT. The search branch posts 111, and there is a comment saying so. The real-time tracking branch posts 107, both after the confirmation dialog's positive button and directly. So do the route, custom layer and point-of-interest branches, and the same branches in the second block further down. On the other side, MainActivity's event handler has a when branch for 107, 106 and 111. That branch returns early while tracking, otherwise clears the drawing and hides llBackLayout, and it calls showPoints only for 106. A separate branch for 16 and 103 removes markers and redraws points.

The problem is that the meaning of each number lives only in comments and in where the literal happens to appear. Nothing forces the value the router posts to be the value MainActivity's when expects. Someone changing 107 in one place but not the other would get no compile error. The drawing would simply not be cleared. Readers also cannot tell at a glance what 107 means compared with 106.

I plan to give the codes names on FeedBackEvent itself, since both ends already import that class: onAllBackEvent for 107, onSearchBackEvent for 111, onActivityBackEvent for 106, and refresh_point_info for 103. Then every post in the router and every match in MainActivity uses those names. FeedBackEvent is the natural home. Putting the constants on NavOtherRouterUtil beside NAV_SEARCH_TO_MAIN and the other NAV_ constants would make MainActivity's handler depend on the router for codes that other senders, such as the point list, probably post too. The FeedBackEvent constructor still takes a plain number, so I do not change its signature. Switching to an enum or sealed class would mean touching every poster and subscriber, which is more than this cleanup needs.

The constants must keep exactly the old values. Anything that still posts or checks raw literals elsewhere has to keep working during the transition, and I still need to search the project for other uses of 103, 106, 107 and 111 with FeedBackEvent. They probably belong in a companion object, or as static finals if FeedBackEvent is a Java class, so that they can be used as when branch conditions.

Some cases need care. The 106 versus 107/111 distinction in MainActivity matters, because only 106 triggers showPoints. The comment there explains that the point list's back posts 103 then 106 so that the points stay visible. The router must keep posting the all-back code for the point-of-interest route, not the activity-back code, or points would be redrawn where they were previously cleared. Both the dialog path and the direct path of the real-time branch need the same value. The comments that still cite 111, 107, 103 and 106 remain accurate as long as the values are unchanged, but I might reword them later.

A test should pin down the numeric values of the four constants so that accidental renumbering is caught. It should also check that the search route posts an event whose msg equals the search constant, and that the other routes post the all-back constant. On the receiving side, it should check that MainActivity hides llBackLayout for all three back codes, calls showPoints only for the activity-back code, and does nothing while tracking is true.